A survey question that shares a row with a matrix built from external data does not keep its place once that external data arrives. With the first question set to half width and an external-data matrix set to sit beside it on the right half, the page is rebuilt when the external rows come in, and the neighbouring question ends up laid out as if it were the matrix or moved out of its row. Both should stay side by side in one row at the same width, with the first question still on the left.

When the external data rows arrive, SectionFragment goes back over its answer views and rebuilds the layout. For each view it checks `surveyQuestion_mixed != null` to decide whether to take the mixed, matrix-style branch. That check only asks whether a mixed question exists on the page at all, not whether the view in hand belongs to it. So once an external-data matrix is present, every answer view goes down the mixed branch, including the ordinary question sharing its row. That is how the neighbour loses its own placement.

The fix is to compare the current view's question id, from `answerView.getQuestion().getId()`, with `surveyQuestion_mixed.getId()`. Only the matrix's view then takes the mixed path. The rest fall through to the ordinary branch as they did before, which seems cleaner than adding special cases inside the mixed branch.

Once other views really do reach the ordinary branch during this rebuild, a second problem follows. Their views may still be attached to a row container that onCreateView built earlier. Adding a view that already has a parent to a new container fails in Android. So before the ordinary branch places the view, I detach it from its current parent, if it has one, through `ViewGroup.removeView`. I'll leave a short comment saying why, since the reason isn't obvious from that branch alone. I haven't yet checked whether the mixed branch has the same stale-parent situation. That needs a look, but the test below should catch it if the matrix ends up in the wrong place.

The test is in SurveyExtrasTest and builds this exact setup. The first question has FormWidth 50. The second is QuestionTypeId 10 with INFExternalDataSourceId 5, FormKeepWithPrev 1, FormX 50 and FormWidth 50, and it has one closed answer. The external collection provides a single "Towels" row. After the form opens and "Towels" is shown, the test finds the SubQuestionMatrixView and takes its parent as the row. It then pins three things. The row holds exactly two children. The first child still contains the "Good" text of the neighbouring question. That child's layout width equals the matrix's. Together these show that the neighbour kept its own position and width and was not styled as the matrix.